The class named `InputBuffer` is misnamed, because it is also used to build outgoing data. `writeByteChecked` writes into it, and it collects cache file contents before they are written out. The class should be called `Buffer` everywhere, so callers read clearly and the name matches what the class is for. Behaviour must stay exactly as it is.

In this file, the routine that saves the cache locations opens a `FileHandle` on `LoginUtils.cacheFile`. It allocates a 500-byte `InputBuffer`, then writes a version byte of 3 and a flag saying whether `secondary` is present, both through `InputBuffer.writeByteChecked`. After that it writes the primary path with `writeUtf8`. Calling something an input buffer when it is only written to is misleading. The rename to `Buffer` covers the local type, the constructor and the static helper calls. Arguments, ordering and the odd trailing integer parameters all stay the same.

A rename has to be complete or the build breaks. Other callers also need updating: the handshake sender, the display-mode message, the scene and action packets that use `writeIntTo`, `writeShortLEAdd` and `writeByteComplement`, and any remaining references across the project. `ArchiveHandle` is being renamed to `ResourceGroup` alongside this. No logic changes. A test should check that the bytes written to the cache file and to outgoing packets are the same before and after the rename.